On the give-count (donation) screen, a failed donation with too few points shows the "积分不足，请先购买积分" toast and keeps the screen open. Trying again then does not produce a second answer. Each retry should reach the server again and report the outcome, so the user isn't left stuck.

Today the test only covers the first attempt. After `donate(detail())` it waits for the "积分不足，请先购买积分" toast and checks that the activity is not finishing. It never presses `btn_do` a second time. My guess is that something from the first request is not reset on failure, such as a busy flag, a disabled button or a pending state. That would make the next click and confirm do nothing. I still need to read the activity's failure path to find exactly what is left set. The fix belongs there, not in a fresh screen: the user should be able to retry in place.

The test should record `ShadowToast.shownToastCount()` before the retry. It then clicks `btn_do` and presses the positive button of the latest alert dialog. Finally it waits until the count has gone up and the latest toast is the same shortage message. Checking only the text would pass on the first, stale toast, so the count check is what pins down the retry.